In DTDUtils, the routine that drops blank lines and wraps text to a pixel width names its locals s1, s11 and s2. Those names say nothing about their role. A reader has to trace the substring calls to learn which piece is the current line, which is the part that stays, and which is the tail carried forward. The locals should get names that say what they hold. Behaviour must stay exactly the same, so later fixes to the wrapping logic are easier to review.

The routine first walks the vector and removes entries that are empty after trimming. It steps the index back after each removal so the element that slides into the slot is checked next. Then it measures each entry with the graphics context's FontMetrics. When stringWidth exceeds wcx, it walks back from the end, subtracting charWidth until the rest fits. It prefers a whitespace break and falls back to the first fitting position. The loop stops at pos 2. It stores the prefix in place and inserts the remainder at cnt + 1, so the remainder is measured on a later pass.

The names s1, s11 and s2 hide that structure. I'll use line for the entry under examination in both loops. I'll use head for the substring before sav_pos, which replaces the element, and tail for the part from sav_pos to len, which is inserted after it. That mirrors how the change is done in the dialogs and tree node, where opaque locals like localObject, str1 and j1 get role names. I'm deliberately not touching the algorithm: the trim, the pos > 1 bound, the sav_pos < len guard and the index step-back all stay as they are. Nothing outside the method depends on local names, so no callers change. Both loops declare their own line in separate block scopes, so reusing the name causes no clash.

Since it's a pure rename, existing behaviour is what a test should pin down. Blank and whitespace-only entries are removed. A line wider than wcx splits into head and tail, and a very long line keeps splitting. Lines that already fit come through untouched.